The music manager has three robustness gaps. A failed write can leave the mp3 output stream open. An unknown or unloaded handle can be reported as playing when nothing is playing. An IOException while starting playback is swallowed silently, leaving playback in an inconsistent state. Fix all three so failures are logged and handled cleanly.

When a handle is loaded and createNewFile succeeds, a new mp3 file is created and the buffer is written through a FileOutputStream. If write throws, close is never reached and the file descriptor leaks. I'll wrap the write in try/finally so close always runs. That matches the plain try/finally style the file already uses elsewhere, rather than switching to try-with-resources. The handle query compares mCurrentPlayingMusicFile to mMusicHandles.get(handle). For a handle that isn't in the map, get returns null, so when nothing is playing, null == null reports true. Requiring a non-null current file fixes that.

In playMp3 the IOException catch is empty. A failed prepare or setDataSource probably leaves the player half-configured and the current-file marker stale. I'll log a warning with the "FictionFactory" tag and call stopMusic() to reset state. I still need to check that stopMusic is safe to call here, since it may take mMediaPlayerSynchronize again and the finally block runs afterward. Tests should cover an unknown handle reporting not playing, and an unreadable file resetting playback.